In UserInfoAdapter, the account-binding row title and the gallery title for the user's portrait are looked up through an unclear getString4 helper. I want both strings resolved directly from the adapter's context, so the lookup is plain and readable.

Right now two places in UserInfoAdapter look up string resources through getString4. The first is the view binding, which sets nameView to R.string.title_account_binding once userInfo is non-null. The second is onClick, which passes R.string.user_portrait as the gallery title. The name getString4 is unclear, and I can't tell from here what it adds on top of a plain resource lookup. The adapter already holds context3 and passes it to GalleryActivity.launchForGalleryActivity, so calling context3.getString for both IDs is the direct route and keeps the lookups consistent.

I'm leaving the rest of the logic as it is: the userInfo null checks, the ClickThrottle.isRapidTap guard, and the stray userInfo.getPhone() call whose result is never used. I still need to check whether getString4 is used anywhere else before deciding whether it can go. A test should confirm that the binding title and the gallery title come out as the expected localized strings.